Deleting a city that sits below the one currently shown on the main screen should leave that city in view. The weather pager's position and the location title should stay on the same city instead of moving elsewhere, so the user keeps their place.

When the city list closes, the main screen takes the list's result and refreshes its pages from the saved cities. The city it lands on afterwards probably depends on how the pager's position is worked out from that result, and I need to look at that code. Deleting a city after the shown one does not change the shown city's index, so both the pager position and the title should stay put. I want a test that pins this down directly rather than trusting the rebuild path.

The test saves three cities and opens the list with index 1, 广州市, shown. It deletes row 2, 天河区, through its delete control. It finishes the list, hands its result code and intent to the main activity, and idles. It then asserts that the ViewPager's currentItem is still 1 and that tv_location reads 广州市. Checking the title matters because the title can come from a separate source than the pager. The last location stays in the "key_main_location" bus channel between tests, where the next test's MainActivity would take it for its own, so the test reset has to clear that channel or a leftover title could make this check pass or fail wrongly. Deleting a city above the shown one, or the shown city itself, shifts indices differently and deserves separate coverage.